Harbour piers always sit at the same fixed height, one block above sea level. On islands whose shore rises into a low bank or cliff right at the water's edge, the pier runs straight into a wall of land several blocks higher than the deck, so a player walking in from the sea can't step off the pier onto the island. The deck should sit a single step below the land just behind the shore while staying clear of the water, so every harbour connects to the ground behind it.

Today the pier's height is a single constant, DECK = 64, chosen because sea water tops out at 62 and that leaves one block of air. plan takes dockSpot's shore point and walks inland, up to 24 blocks, until it finds island ground whose floored height reaches DECK. decorate then lays logs at DECK, clears above them, and drops posts from DECK - 1 toward the bed. On a beach that slopes gently this works: the deck runs over the low sand and meets land flush. But dockSpot accepts shores standing as high as 70. When the ground behind the waterline jumps up in a low cliff, the walk stops at the first column at or above 64. If that column is 67, the pier dead-ends against a three-block wall that nobody can climb.

The cause is the fixed height, not the inland walk. So I'll make the height part of the Pier record as a new field y and choose it per island in plan. I sample the first four columns inland of the shore point, at steps -1 to -4 along the ray. I keep only real island columns, where col.is is non-null and col.m is at least 1. The deck goes one block below the highest floored height among them, never lower than 64 and never higher than 70. A low bank right at the edge then sits exactly one step above the deck's inland end, which a player can walk up. The 70 ceiling matches the highest shore dockSpot allows. The constants become a private LOW and HIGH, with a comment explaining both.

The code suggests other routes. One is to keep 64 and stretch the inland walk further, but that only moves the end of the deck; it never climbs the bank. Another is to cut the bank down to the deck, but the pier deliberately takes only air, water and the plants in them, so it never cuts land or a building. I want to keep that rule. Raising the deck to the highest ground anywhere along the old 24-block walk would also be wrong: a hill well inland would lift the whole pier far above the sea. Looking only four blocks in keeps the height tied to the edge itself.

After picking y, the inland walk stays but compares against y instead of DECK. On a flat beach nothing changes: y stays 64 and the deck still runs over the low sand. With a bank, the walk stops at or before the column that set y. If the shore ground is above 71, y is capped at 70 and the deck still meets land higher than one step; the cap keeps the deck within what dockSpot permits. In decorate, the deck, the clearing and the posts all use p.y(). The post floor stays at the larger of the build bottom and 48 blocks below the deck, so a higher deck gives posts the same reach relative to it. I'll add the y to the log line so the chosen height can be checked in logs.

DECK was package-visible. The boardwalk and trail passes, or anything placing a trail against land(), probably read it, and each use needs to switch to the pier's own y. I also want to reword the open() javadoc. Dry replaceable plants come from Earthwork.natural's last clause. Seagrass is named separately because it is replaceable but holds water, and kelp because it is not replaceable at all.

A test should check three things. A shore with a bank a few blocks high just inland gets a deck exactly one below the bank's top. A flat beach keeps the deck at 64. No pier ever lands above 70. It should also confirm the deck's inland end sits next to ground no more than one block above the deck, and that the cached plan returns the same y across threads.